The binding classes for the invite friends, enter-invite-code, invited-friends list and game screens expose their views through one-letter fields such as b, c, d, e, f and j. Each field has a comment naming its layout id, but the activities that use them read as binding.b or binding.j, which says nothing about the view. It is easy to wire the wrong button, and every reader has to look up the comments. The fields should carry names that match their layout ids, as view binding normally does, and every screen should behave exactly as it does now.

Right now ActivityInvitationBinding has six public final fields: Buttons b, c, d, e and f, and a TextView j. The field comments map them to btn_copy, btn_enter, btn_invite, btn_link, btn_list and text_promo. The class comment says the one-letter names exist because InvitationActivity reads them. The bind method looks up each id in order with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, then resolves the resource name of the id that was missing. The constructor takes the same six views in the same order. The sibling bindings follow the same pattern: ActivityInviteCodeBinding has b, c, d; ActivityGameBinding has b, c, f; ActivityInviteListBinding has b, c, e.

The trouble is only naming. The letters carry no meaning, and they skip around (j follows f, and the game binding jumps from c to f), so they can't be read as positions either. In the activity, a line like binding.e.setOnClickListener(this) says nothing about which control is being wired. The comments are the only link back to the layout, and a comment drifts out of date without anything catching it.

I'll rename each field to the camel-cased form of its id: btnCopy, btnEnter, btnInvite, btnLink, btnList, textPromo. This is the naming that view binding uses everywhere else, so the class reads like any other binding. I'll rename the constructor parameters and the locals inside bind the same way. I'll drop the class comment's sentence about one-letter names because it would be false afterwards, and keep the per-field id comments. The other way to fix this would be small getters with readable names over the old fields. That leaves two names for every view and keeps the confusing ones public, so I'll rename the fields outright.

Behaviour must not move. The lookup order in bind stays btn_copy, btn_enter, btn_invite, btn_link, btn_list, text_promo, so the first missing id reported is the same as before. The LinearLayout cast and its ClassCastException comment stay as they are. The constructor argument order is unchanged, with only the names different, so any positional call still lines up. The one catch is that this is a compile-breaking rename of public fields. Every reader has to change with it, or the build fails. Failing to build is better than silently mis-wiring, but I have to find all of them.

InvitationActivity is the known reader. It wires click listeners on b, e, d, c and f and sets j's text from getBaseData().promomsg. Each reference has to move to the matching new name, btnCopy, btnLink, btnInvite, btnEnter, btnList and textPromo, and the comment about a null promomsg stays. The other screens need the same treatment in the same change: ActivityInviteCodeBinding, ActivityGameBinding and ActivityInviteListBinding, plus InviteCodeActivity, GameActivity and InviteListActivity. I still need to search the project for any other code that reads these fields, such as adapters, fragments or reflection. The onClick handler in InvitationActivity probably switches on view ids rather than fields, but I should check that too.

For tests, a successful compile already proves no reader is left on an old name. Beyond that, an instrumentation test could inflate the invitation layout and bind it. It should check that each renamed field is the view with the matching id, for example that btnCopy has id btn_copy and textPromo has id text_promo. That guards against crossing two buttons during the rename. A second case can bind a root that lacks btn_copy and check that the NullPointerException message still names that id.